When a cached thumbnail file is corrupt or unreadable, building the scaled bitmap fails instead of giving nothing back. Callers such as the cloud album thumbnail loader should get "no cover" for an image that does not decode. A bad cache file should not break thumbnail loading.

Right now the method decodes with `BitmapFactory.decodeFile(path, options)` and wraps the result in a `WeakReference`. It then passes `weak.get()` straight to `Bitmap.createScaledBitmap`. When the file does not decode, `decodeFile` returns null, and `createScaledBitmap` is handed null, which probably throws. The weak reference does no good either. Only the weak reference holds the decoded bitmap, so in principle it could be cleared before `get()`. I'll keep the decoded bitmap in a plain local, which gives a strong reference and lets me drop the `WeakReference` import. If it is null, I return null. Otherwise I scale to desireWidth by desireHeight exactly as before, still without keeping the aspect ratio.

Returning null matches what the decoder itself reports, so callers only need to handle one failure case. The cloud manager's thumbnail path probably already treats a null bitmap as a missing cover, but that still needs a look. The test should turn off invalid image data in ShadowBitmapFactory and write an empty cached thumbnail. It then loads it through `loadThumbnailAsync` and asserts that the album's cover is null, with no exception.